On the bind-account screen, tapping the displayed bound mobile number does nothing. The only way to change a bound number is to find and press the separate unbind tag. Tapping the number itself should offer the same unbind path, so that editing it feels natural.

BindAccountActivity wires its click listeners in one place. It creates an UnbindTagClickListener inline and attaches it to R.id.bind_unbind, and mobileText gets no listener at all. I want a tap on mobileText to lead into the same unbind flow. I don't want to copy that logic, and I don't want to build a second UnbindTagClickListener with its own state. So I keep the single instance in a local variable, attach it to bind_unbind as before, and pass it to a new MobileEditClickListener that delegates to it. That keeps one source of truth for unbinding.

The other listeners on import, the number watcher, bind_button and back_button stay untouched. I still need to write MobileEditClickListener and check that mobileText is initialised before this point. A test should show that tapping the mobile text starts the same unbind behaviour as tapping the unbind tag.